The route request logging sends its breadcrumb to Firebase Crashlytics through an unclear call, z3.e.a().b(...), which readers cannot tie to Crashlytics. These calls should use the Crashlytics API by its public names, so the code is readable and the logging behaviour is kept.

In RouteRequestManager, two places build a logMessage. Each writes it to AppLogger's default logger, then passes it to z3.e.a().b(logMessage) inside a try block. An IllegalStateException there is caught and reported with AppLogger.logErrorWithException, so the route request work goes on. Nothing in the name z3.e says the call goes to Crashlytics; only the catch message does. The same pattern appears in NetworkStateManager, LoginCallback, ActionObserver and other classes, and they get the same treatment: log becomes FirebaseCrashlytics.getInstance().log, except in cameraCountCoroutine, which still calls b on the instance, and exception reporting becomes recordException.

Here I write the fully qualified com.google.firebase.crashlytics.FirebaseCrashlytics at both call sites rather than adding an import. That matches most of the other sites and keeps the edit local to the two lines. The try/catch and fallback stay as they are, because getInstance probably still throws IllegalStateException when Firebase is not set up. A test should check two things: logMessage reaches Crashlytics' log unchanged, and a throwing Crashlytics leads to the fallback error log without breaking the route request.